The adapter behind the many-select list keeps the item TextView in a field called `tv_city`. The adapter is generic and also serves the time picker, so the name misleads anyone reading or reusing it. The field should be named for what it holds: the item's text.

`SelectAdapter` inflates `many_select_item`, finds the view with id `text`, and sets it to the list entry followed by `flag`. When `flag` is null or empty it becomes "分钟后", the time picker's case. Nothing in it concerns cities, yet the field is `tv_city`, a name probably left over from an earlier use. I am renaming it to `tv_text` so it matches the layout id and the adapter's generic purpose. This fits the small readability cleanups I am doing elsewhere, such as returning values straight from the getters in `BaseActivity`.

The rename touches the declaration, the `findViewById` assignment, and the `setText` call. Behaviour stays the same, including the fallback that writes "分钟后" into the `flag` field. The field is private, so no other code should need changes. I will still check that nothing refers to `tv_city` reflectively. A test needs only to confirm that each row still shows the entry with its suffix, and "分钟后" when the flag is empty.